Every job test class in the suite (GiftJobsTest, EventJobsTest, PrizeJobsTest, GameJobsTest, CircleJobsTest, UserCentreJobsTest, AccountJobsTest and others) defines its own private helpers for reading a TextView's text and for binding one row of a list. The copies have drifted apart. Some look up ids through the decor view and some through findViewById, and some are static while others are not. The suite should have one shared way to read on-screen text and list rows, so tests stay consistent and new test classes do not paste the helpers again.

GiftJobsTest today carries three private static overloads of text: one for a View, one for a parent plus an id, and one for an Activity plus an id. All of them cast to TextView and stringify getText(). It also has a row(ListView, int) helper that asks the adapter for a fresh view at that position. EventJobsTest, PrizeJobsTest, GameJobsTest, CircleJobsTest, UserCentreJobsTest and AccountJobsTest each repeat some subset of the same helpers. All of them already extend JobTestBase, so that base class is the natural home. I'll make the helpers protected static there, not create a separate utility class, because every caller inherits from it already.

One difference needs care. Several copies resolve Activity ids through a.getWindow().getDecorView() rather than a.findViewById. The shared overload goes through a.findViewById, and I expect that to find the same views. Still, that class of tests should be rerun to confirm nothing depended on the decor-view path. CircleJobsTest's helpers are instance methods. Moving to static ones changes nothing for its callers.

In GiftJobsTest I'll delete the helpers and then drop the imports that go dead: TextView, plus FragmentActivity, Robolectric and HashMap, which appear unused. The base class gains ListView and TextView imports. Other classes drop TextView or Activity imports where nothing else uses them. There is no new behaviour to test, so the check is that every job test class compiles and passes unchanged.